In the SOS email dialog and the hotspot list dialog, tapping Save with input the app refuses still closes the dialog. For the SOS dialog that is an address that fails its check; for the hotspot dialog it is an empty list. The user loses what they typed and has to reopen the dialog and start over. Refused input should leave the dialog open with the text still in the field. Valid input should save and close the dialog as it does today.

Both dialogs are built with AlertDialog.Builder and pass a DialogInterface.OnClickListener to setPositiveButton. Inside that listener, the SOS dialog reads edt_message and checks the address. The hotspot dialog does the same read and refuses only empty text, accepting anything non-empty with no format check. Each calls dialog.dismiss() only on the accepting branch. That branch structure does nothing, though. AlertDialog's own button handling dismisses the dialog after any builder-supplied positive listener runs, so the refusing branch, probably a message to the user, is followed by the dialog closing anyway.

The usual fix is to pass null as the builder's positive listener and keep the Builder calls for the view and setOnDismissListener(dismissListener). Then I call show(), keep the returned AlertDialog in a final local, and attach a View.OnClickListener directly to getButton(AlertDialog.BUTTON_POSITIVE). A listener on the button view replaces the automatic dismissal, so the dialog closes only where the code calls dismiss(). The order matters: getButton returns null before show(), so the listener has to be attached afterwards. The body of each handler stays the same. It now refers to the captured dialog instead of the DialogInterface parameter, and the parameter becomes the clicked View. I leave a short comment saying why the handler is not set on the builder, so nobody moves it back.

Tests should cover both dialogs. Clicking Save with a refused address, and with an empty hotspot list, should leave the dialog showing with edt_message still holding the typed text. A valid entry should save and close the dialog, and dismissListener should still run as it did before.